The matches-for-you carousel no longer compiles against the updated Figma component and compose libraries. The match join card, the section title and the horizontal list now use a consistent naming scheme, and the old entry points this screen calls are gone. The carousel should build again and look and behave exactly as before: same cards, same title and same spacing.

Today renderMatchCard runs inside with(Figma.MatchJoinCard) and calls matchJoinCardView. It passes content from Model.Content.toFigmaContent, props from Model.Props.toFigmaProps with Model.Width.fixedWidthOption, and onCardClick as onClick. renderCarousel shows its title through showTitle(model = Model.State.simpleState(...)) and gives HorizontalList an itemSpacing of space8. The design-system libraries have renamed these pieces, so the old calls no longer resolve. Other screens are making the same moves: the join card becomes View, and fullWidthOption is already a function that has to be called. The title renderer becomes View with a state parameter, and the list parameter becomes spacing.

I will import com.synedor.figma.card.join.View next to com.synedor.figma.title.View. Both are extensions on different receivers, so within the two with blocks each resolves to the right one. To be safe I will still fully qualify Figma.MatchJoinCard.Model and Figma.Title.Model, so an unqualified Model cannot point at the wrong type. The behaviour stays the same: onClick still gets onCardClick, toFigmaContent gets the same arguments, and the spacing stays space8. The main check is that fixedWidthOption is now called with parentheses. A screenshot test of the carousel should show the fixed-width cards, the title text and 8-unit spacing exactly as before. A test that taps a card should confirm that onCardClick still fires.